Screenshots the device takes while the home screen is open are not picked up today. Nothing offers them in the home screen's suggestion bar. Tapping that bar only switches the bottom navigation to its first tab; it does not open any screenshots. The wanted behaviour: each new screenshot appears in the suggestion bar, which shows the newest one's path. One tap opens all of the new screenshots in the images screen, one page per image, and from there they can go on to the scanner's editor. The bar then hides. This matters because the feature currently only works when the screenshot list is filled by hand.

The home screenshot test currently skips the part that matters. It writes two PNGs, puts their paths straight into `ScreenshotRepository`, and calls `new HomeFragmentClickListener(home, 5).onClick(null)` itself. So it proves that the click handler opens the images screen with whatever the repository holds. It says nothing about how screenshots get into the repository, or whether the user can reach that handler at all. In `HomeFragment`, `mainFragmentSuggestBottomBar` is bound to a lambda that calls `setActiveItem(0, true)` on the bottom bar. The code path the test exercises is therefore not reachable from the bar the user actually sees.

On the detection side, `NewFileDetector` already takes a screenshot callback through `withScreenshotCallback`, and it has a content observer field. I need to check where, if anywhere, that observer gets registered. As far as I can tell, nothing starts watching MediaStore while the home screen is up. The plan is to give the detector a `start()` that registers a `ScreenshotContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with descendants, on a main-looper `Handler`. `start()` returns early if it is already registered, and a matching `stop()` unregisters it. `MainAct` creates the detector and decides what a detection means. If `MyApp.getInstance().isAppBackground`, it hands the path to `DetectorFileNotify.handleScreenShotNotify` in `lifecycleScope`. Otherwise the home screen should suggest it. Splitting it this way keeps one observer for both the notification and the suggestion, instead of a second watcher inside the fragment.

For the home screen, I'll bind the suggestion bar to `HomeFragmentClickListener(this, 5)`, the same handler the old test invoked directly. The bar then opens the stored screenshots instead of switching tabs. The inline `broadcastScreenshot` receiver, which called `mViewModel?.resetScreenShot`, moves into a `HomeFragmentReloadReceiver(this, 1)`. That matches the existing pattern of numbered listener classes. I still need to confirm that the reload path both refreshes the bar and hides it once the screenshots are opened.

There are several edge cases. Two screenshots in a row must both be kept, while the bar text follows the latest one. The test backdates the first file by ten seconds so the two files have clearly ordered modification times. How the detector decides which image is newest, and whether it rejects files by age, still needs a look so the backdated file is not dropped. MediaStore can fire repeated change notifications for one image, so the same path should not be added twice. The test's `HashSet` comparison would hide duplicates, which is worth keeping in mind. Observer registration must not leak past `MainAct`'s lifetime, so `stop()` belongs in its teardown.

The rewritten test should drive everything the way the device does. It asserts the bar is `View.GONE` at first. It then writes a screenshot and calls `notifyChange` on the images URI, which is what the media scanner triggers after indexing. It waits until the bar is visible and `mainFragment_suggestBottomBarTv` shows the first path. After a second screenshot, it waits until the text shows the second path. Then it taps the bar itself through `DeviceDocuments.tap`, finds the images fragment by its "javaClass" tag, and checks that `KEY_PATH` holds both paths. It also checks that the bar is back to `GONE`. The existing checks on the view pager and the hand-off to `EditImageFragment` stay as they are. The direct `ScreenshotRepository` and `HomeFragmentClickListener` imports are no longer needed.

Alongside this, a separate notification test covers the background path through the same detector. That test backgrounds the app via `onAppBackgrounded` and expects notification 89500 to open `SplashAct`. Keeping both tests means a regression in either branch of the shared callback shows up.